CrawlUrlOperations no longer lines up with the CrawlUrlImportApi contract it overrides. Its three URL-import methods use names the interface probably no longer declares, so the @Override methods fail to compile and the import API cannot be used. The class should expose the contract's names again, getUrlJson, importUrl and importUrls, and keep its behaviour unchanged.

CrawlUrlOperations marks buildApiUrls(Long), importUrls(Long, String, Long) and importUrlsByLine(Long, String) with @Override. The sibling services are also moving back to contract names: count, statistic, query and crawl in CrawlExceptionService, and findById and queryPage in CrawlUrlExceptionService. So the interface most likely expects getUrlJson, importUrl for the three-argument import with crawlDataLogId, and importUrls for the two-argument line import. I will rename the methods only and leave their bodies alone: the request-URL building, the literal "|$" split and the CrawlUrlService calls stay as they are. Adding adapter methods that delegate would leave two names for one operation, so I will not.

One trap is that the name importUrls moves from the three-argument method to the two-argument one. A caller that still passes three arguments to importUrls will fail to compile rather than silently reach the wrong method. I still need to check every caller of all three old names and update it. A test should call both import methods through the interface and check that each returns the same count as before for the same siteId and input.